In the laser tile entity, the loop that clears leftover laser air past the beam's new end duplicates the loop that `clearBeam` already performs, and it is written awkwardly, with the stop condition folded into the for header. I want one piece of code responsible for turning laser air back into air over a range of cells. Beam behaviour must not change.

Right now `clearBeam(facing)` walks cells 1 to max_i - 1 along the facing and replaces any LaserAir with air. Inside the tick logic there is a second, hand-rolled loop over k from max_i up to max that does the same replacement. It is guarded by `i + 1 == max_i` inside the for condition, so when that is false it runs zero times. The two loops differ in their bounds and in the base position they step from (`pos` against `func_174877_v()`), so the second copy is otherwise duplication. If the rule for what counts as laser air changes, someone has to remember to edit both places.

I'll turn the loop body into a private overload of `clearBeam` that takes `from` and `to` as an exclusive end. The public `clearBeam(facing)` then delegates with 1 and max_i. In the tick path, the odd loop-header guard becomes a plain `if (i + 1 == max_i)` around a call for max_i to max. One small difference is that the helper computes cells from `func_174877_v()` rather than the local `pos`. I should check that both refer to the tile's own position there. A test should pin down that laser air beyond a shortened beam is still removed, that cells before max_i are left alone, and that nothing happens when `i + 1 != max_i`.